The "my applied posts" list in the my-centre section is still built around the featured-forum item model, and its taps go to screens that don't fit this list. Tapping an avatar opens either a zone home page or a person home page, depending on the item type. Tapping comments or likes opens separate commentary and praise screens. This list should use the app's common forum post entity, like the rest of the my-centre code. Tapping an author's avatar should open that user's profile page by user id. Tapping comments or likes should open the post's detail screen for that post.

Right now the fragment registers ForumFeaturedBean.Data against R.layout.item_forum_featured, and every click handler reads that type with getModel. For the avatar, items whose type is "3" or "4" put the whole user object under BundleBeanConstant.HOME_PAGE_BEAN and go to ZoneHomePageActivity. Every other item builds a flat bundle of nickname, userId, avatar, isMedical, roleId and label and goes to PersonHomePageActivity. Comments go to CommentaryActivity and likes go to PraiseActivity. Both pass postId.toString() under BundleBeanConstant.KEY_ID, and the like screen also gets OPERATE "1". The more button hands the item to OneRecommendationFloatWindow with the hosting activity.

The problem is that this list is the user's own applied posts, not the featured feed. Its data should be the common ForumData entity that the rest of my-centre works with. The recycler's model type, every getModel call and the navigation targets all have to move together. With BRV, a model class that isn't registered through addType fails at bind time. So I also need to check that MyCentreFragmentViewModel really supplies ForumData items for this list. If it still emits the old bean, switching the registration alone breaks the list.

For the avatar, both kinds of item now lead to UserInformationActivity keyed by Constant.INTENT_USER_ID. The old zone page took a whole user object, which ForumData probably doesn't carry in that form. Passing only the user id lets the profile screen load what it needs. I keep the existing type check. The "3"/"4" path sends only the id, while the other path also sends nickname and avatar, which UserInformationActivity may or may not read. The field is nickName on the new entity, not nickname. isMedical, roleId and label are dropped because the profile page is addressed by id.

Comments and likes both move to ApplyPostDetailsActivity under Constant.INTENT_FORUM_ID. On this entity postId is used directly as a string, so the toString conversion goes away. I leave OPERATE "1" on the likes bundle and the BundleBeanConstant import with it. Whether the detail screen reads OPERATE at all still needs a look. The old imports for ForumFeaturedBean and the activities no longer used here should be cleaned up if nothing else in the file uses them. OneRecommendationFloatWindow now receives a ForumData, so its constructor signature needs checking. If it only accepts the featured bean, it has to change too.

A test should bind a list of ForumData items and confirm each row renders with the featured item layout. It should then check the intent each tap produces. For an avatar tap on a "3" or "4" item and on any other type, the intent should target UserInformationActivity with the right user id. Comment and like taps should target ApplyPostDetailsActivity with the post id under INTENT_FORUM_ID, and the like tap should still carry OPERATE "1". A null or empty userId or postId is worth one case so the target screens don't start without an id.